Alerts built by the WLAN event-to-alert correlator carry only the ALARMCODE property, in both newly created and updated alerts. Consumers that need to know which alarm an alert came from, and its type, cannot find out. Both properties should travel with the alert.

Today createNewAlert and createUpdatedAlert each build a fresh Properties holding only ALARMCODE, then hand it to setProperties on the alert. Whatever else the event carried is gone. Anything downstream that wants to tell one alarm from another by id has nothing to go on. A WLANUtil.ADHOC_ALARM_ID constant exists, so consumers probably want to pick out specific alarms such as the ad hoc network one. The alarmId and atype values are already available to these methods, so the cheapest fix is to add them to the same Properties object in both places.

alarmId can be null, and Properties.setProperty rejects null values, so I set it only when it is present. I set alarmType unconditionally, assuming atype is never null; that still needs a check. A test should confirm that both new and updated alerts carry alarmId and alarmType, and that an alert without an alarm id still gets created.